In album download mode, selecting or deselecting items never updates the download panel's selected count. Only regular download mode passes the count along. Album download should behave like album save, which already forwards the count. That way the download panel reflects the user's actual selection.

Right now onSelectedChange sends the count to mCopyByUserFragment when the mode is MODE_SAVE or MODE_SAVE_ALBUM. It sends the count to mDownloadOPFragment only when the mode is MODE_DOWN. MODE_DOWN_ALBUM falls through both branches, so changeSelected is never called on the download fragment. The existing comment even admits that album download has no branch. The save side already treats its album variant as part of the same branch. The simplest fix that matches this is to widen the download condition to cover MODE_DOWN_ALBUM as well. A separate branch would duplicate code for no reason.

I keep the null and isAdded guards so nothing happens if the fragment isn't attached. I also rewrite the comment to describe how modes map to fragments. One thing still needs checking: that MODE_DOWN_ALBUM actually shows mDownloadOPFragment. A test should confirm that in album download mode, changing the selection calls changeSelected with the right count.